The medal detail screen decides whether the viewer is the medal's owner through a different account helper than the rest of the app, which has moved to a single session class for the logged-in user. With several helpers answering "who is logged in", screens can disagree, for example showing the wear button on one page but not another. The detail screen should rely on the same session state as the medal wall and other screens, with unchanged visible behaviour.

Today MedalDetailActivity imports account.AccountManager and calls AccountManager.isCurrentUser(userId) in two places. The first shows layoutWear only to the owner. The second hides tvMedalStatus for anyone else, whatever the progress branches chose before it. initView also sets light status-bar text through ui.StatusBarHelper.setStatusBarDarkFont(this, Boolean.FALSE). The medal wall, the medal list fragment, the chat fragment and the buttons are all moving to UserSession. So I want this screen to ask UserSession too, and the status-bar call to go through util.StatusBarUtil.setDarkMode(this, false). That is meant to keep the same non-dark, light-text setting, though I still need to confirm the two helpers really match.

I'd rather put the ownership check into UserSession than copy the wall's UserSession.getUserId().equals(userId) comparison. The session check is isLogin() combined with TextUtils.equals. When nobody is logged in it returns false instead of comparing against an empty or null id, so a logged-out viewer sees neither the wear button nor the status text. Both call sites keep their conditions and only change the class they ask. I still need to check whether AccountManager or StatusBarHelper have other callers before anyone retires them. A test should pin three cases: the owner sees the wear layout and status, another user's id hides both, and a logged-out session hides both.